The shared store-setup/report record, ShelfSyncState, stores report data in fields whose names describe something else. The device id sits in endpoint, the employee id in sessionToken, the week in retryCount, the store number in startIndex and the timestamp in lastSyncTime. The quality-check screen writes these fields too. Anyone reading that code has to map each misleading name by hand, and that invites mistakes. The fields should be renamed to say what they hold, with no change in behavior.

In the quality-check fragment, two places fill the shared ShelfSyncState singleton before a reason code is recorded. One is where the reason list is built; the other is where selectedReasonId is applied to exception locations. Both write the device id from DeviceUtil.getDeviceId into endpoint, ci.employeeId into sessionToken, weekNumber into retryCount, storeNumber into startIndex and System.currentTimeMillis() into lastSyncTime. None of these names match the data, so the names are the problem, not the logic. The field declarations are being renamed in ShelfSyncState itself. Every reader and writer then has to follow, or the project won't compile.

I'm doing a straight rename and not adding accessors or a separate report object. Other fragments, such as ReportsBaseFragment and EditReportFragment, already share and mutate the same singleton fields directly, so a wrapper would widen the change for no gain. Here the mapping is endpoint→reportDeviceId, sessionToken→reportEmployeeId, retryCount→reportWeek, startIndex→reportStoreNumber and lastSyncTime→reportTimestamp. reasonCode keeps its name. Types and default values stay the same: reportWeek still starts at -1, and reportStoreNumber starts at 0. Any persistence or serialization code that maps these fields by name, such as saveStoreSetup or a database column mapping, still needs a look so stored data lines up. Tests should pin down that a record saved from this screen carries the same device, employee, week, store and timestamp values as before.